The batch acknowledgement we send back to sites has a wrong BHS-9. Today it carries empty message type and event components, then the processing id and version. Sites write and expect the form ~ACK~event~processing id~version, where the event is that of the messages in the batch being acknowledged. We need the outbound batch ACK header to match what the sites send so they can read and route our acknowledgements.

The batch branch of HL7AckProcessService builds the BHS by hand. For BHS-9 it appends the component separator (the first character of the encoding characters) three times, then processingId, another separator, and versionId. The message type and event components are therefore empty. The fix is to put "ACK" in the type component and the event of the acknowledged messages in the event component. The event is taken from the first message's MSH-9 component 2 through HL7Fields.component.

That means reading the batch's messages before the header is built, so the list lookup moves above the StringBuffer appends. The same list is still what the loop iterates. An empty batch has no first MSH, so the event is null in that case, and nz turns it into an empty string instead of "null". I use the first message rather than checking every one, because a batch normally carries a single event type. The processing id, version, control id and the BHS-12 reference to the original message ID stay as they are. A test should acknowledge a batch of ORU~Z05 messages and assert BHS-9 reads ~ACK~Z05~processingId~version. It should also check that an empty batch yields ~ACK~~processingId~version.